In TransferManager, the methods that subscribe and unsubscribe upload listeners name their parameter `dl` and document it that way, as if it were a download listener. That is misleading to anyone reading the code or its Javadoc. The parameter and docs should read clearly as an upload listener.

Today `addUploadsListener` and `removeUploadsListener` each take an `UploadsListener` but call it `dl`, and their Javadoc `@param` tags say `dl` too. Inside the `synchronized (uploadsListeners)` blocks they add or remove `dl`. The name reads like a download listener, so the code suggests a connection that doesn't exist. I'm renaming the parameter to `ul` and updating the `@param` tags to match, so the name, the docs and the type all say "upload".

This is a rename only. The parameter name is local to each method, so callers and subclasses are unaffected and the public signatures stay the same. The locking on `uploadsListeners` and the add/remove behaviour stay exactly as they are. I could pick a longer name like `listener`, but `ul` keeps the short style the rest of the class seems to use while fixing the confusion. No new test is needed. Existing tests that subscribe and unsubscribe upload listeners should pass unchanged.